The address search screen no longer builds against the updated data models. The `Result` and `Favorite` models now use different field names, and the intent helper's `getParcelable` is no longer called with a type argument. The screen needs to compile again and behave as before. That means the "set location on map" entry, the favourite entries and deleting a favourite should all keep working. This matters because the screen is how users pick pickup and destination addresses, and the module cannot build until it is fixed.

SearchAddress builds `Result` objects in two places. One is a fixed "set location on map" entry with `TYPE_SET_LOCATION_ON_MAP`, an empty title and `addressId` 1L. The other is one entry per stored favourite, which copies the favourite's type, title and `favoriteId`. These calls pass named arguments `type` and `title`, which the model now probably names `addressType` and `addressTitle`. The delete callback rebuilds a `Favorite` from a `Result` and fills `cityCode`, `stateCode` and `street` with empty strings. Those constructor parameters now appear to be `countryName`, `state` and `postalCode`. The `filters` delegate calls `getParcelable<Parcelable>` with an explicit type argument. Elsewhere, as in Tracking, the helper is called without one and the caller casts the result, so I expect the generic form no longer exists.

The fix is to rename the named arguments and keep the values exactly as they are. I'll send the three favourite fields that never reach the `Result` as empty strings under their new names, and I'll update the comment to name them. For `filters`, I'll call `getParcelable` without a type argument. I'll leave the later cast to `TypeFilter` and the null check that decides the second argument to `saveAddress` where they are. Whether the helper's return type is still nullable needs a quick look, because a null extra must still mean "no filter". I don't want to add adapters or rename things back on the model side, since the other screens are already moving to the new names.

A test should check a few things. The map entry must carry `TYPE_SET_LOCATION_ON_MAP` as its `addressType` with an empty `addressTitle`. Favourite entries must carry the favourite's type and title. Deleting a favourite must build a `Favorite` with the right id, so the DAO still removes the right row. I still need to check whether `delete` matches on the primary key alone.